Event collection reads Health Connect records through an older fetch-with-time-range helper that no longer fits the reworked Health Connect access. It should read the same records, for the same time chunks, straight from Health Connect so history keeps loading.

Today EventCollector splits the requested window into chunks. The loop condition keeps chunkStart before window.end, and a require checks that chunkStart is before chunkEnd. For each chunk it calls HealthConnectRepository.fetchRecords with a TimeRangeInput built from the chunk bounds, then appends the results. Around this, the Health Connect code is being reorganised: callers that used HealthConnectRepository.instance now go to HealthSyncRepository or HealthConnectSync. So fetchRecords and TimeRangeInput are probably going away, and I need a read path that does not depend on them.

I'll call HealthConnectRepository.readRecords and pass the library's own TimeRangeFilter.between(chunkStart, chunkEnd), so no separate range wrapper is needed. Because readRecords takes a KClass<Record>, I cast type to that and the result back to List<M>. Both casts are unchecked, so they only hold if M is really a Record subtype; I still need to check every caller of this collector. The chunking, the require and chunkStart = chunkEnd stay exactly as they are. A test should cover a window that spans several chunks and check two things: each read receives a between-filter matching its chunk, and the returned list is the chunk results concatenated in order.